The wake-lock tracking code in the stats package refers to its settings through single-letter names such as `f.a`, `f.b` and `e.a.c()`. This makes it hard to tell which service receives logged events, which level turns logging off, and where the debug log level comes from. The names should say what each value means, and the tests should use the same names. Logging behaviour must stay exactly as it is today.

`WakeLockTracker` reads the log level once, on the first call, and caches it. When the stats tag is loggable at DEBUG, the level comes from `e.a.c()`. Otherwise, or on a `SecurityException`, it is `f.b`, which the constants class defines as 0. Any level other than `f.b` enables logging. An empty key is reported and the event is dropped. Any other event goes in an intent aimed at the component `f.a`, the stats service in Google Play services, and `startService` errors go to `Log.wtf`. Nothing about this logic is wrong; the problem is that none of these names says what it holds.

I'll give the constants class and its fields descriptive names rather than only adding comments. The test already asserts the intent's component against `f.a`, so a real name shared by production and test code reads better everywhere. Replacing `f.b` with a bare 0 would lose the meaning "logging off". I'll also replace `e.a.c()` with a named config value for the wake-lock log level. That value must still yield the same level the old call did; the config default is 1, and I should confirm this matches what `e.a.c()` returned. Other code that references `f` or `e` probably needs updating too, and that still needs a look. Tests should check that the intent targets the stats service and carries the `EXTRA_LOG_EVENT` extra, and that an "off" level sends nothing.